The image-loading code in CompatibleImage relies on bare numbers. Extension kinds 5 and 4 and BufferedImage type 2 tell a reader nothing without looking them up. I want the transparency branch to read plainly as "GIF and PNG get an ARGB buffer", with no change in behaviour. This matches the cleanup going on across the rest of the codebase.

Right now CompatibleImage reads the bytes with ImageIO and then checks VideoFileFilter.hasExtension with the literals 5 and 4. If either matches, it allocates a BufferedImage of type 2. Otherwise it builds an image in the default screen's pixel layout. The comment only repeats the numbers, so nobody can tell which formats keep transparency. Other call sites are moving to named VideoFileFilter constants (FTC, ANY_IMAGE, MID, ANY_SOUND) and to BufferedImage.TYPE_INT_ARGB. I'll do the same here, using VideoFileFilter.GIF and VideoFileFilter.PNG and the JDK constant, which is 2.

The one thing that really matters is that GIF and PNG equal 5 and 4 in VideoFileFilter. Otherwise the branch quietly changes which files keep alpha. I need to check those constant values before relying on the names. I'll also update the comment to say GIF and PNG. The screen-compatible path stays as it is. A test should load a PNG and a GIF and assert TYPE_INT_ARGB. It should also confirm that a name matching neither kind still takes the screen-compatible branch.